Rolling the dice more than once misbehaves. Each new roll replays the animations of every earlier roll alongside its own, so the work grows with every shake. A shake detected by the sensor also changes the dice list and the animations away from the UI thread, while drawing reads that same list. Every roll should animate only its own dice, and shakes should be as safe as taps.

Right now `animateSet` is a single lazily built `AnimatorSet` that `startAnimate` reuses. The comment there assumes that clearing `animates` is enough. It isn't. `playTogether` adds the list's animators to the set's children and never removes the ones already there. After a few rolls the set holds every earlier roll's animators, and they all run again. The cleanest fix is to build a fresh `AnimatorSet` each roll, so `animateSet` becomes a plain `var`. I could try to strip the old children out of the reused set, but `AnimatorSet` offers no tidy way to do that, and a new object per roll costs nothing.

The second problem is in the shake handler. Its `handleMessage` runs on the HandlerThread and calls `shakeOneDice()` right there, so `diceSelectList` and the animators get mutated off the main thread while `onDraw` and `setDiceNum` touch them on it. I'll post the roll to the view instead, so only the UI thread ever touches that state. Detection and logging can stay on the handler thread. One consequence is that when the sensor thread finishes, the dice haven't moved yet; the roll happens once the main looper runs the posted work.

Tests should cover both halves. After several clicks, the `animateSet` field should hold exactly three animators per die for the last roll alone. After a sensor event, idling only the shake thread should leave the dice unchanged.